The touch listeners that handle piece and button presses use a bare -1 to mean "no pointer is being tracked." They set it in their constructors, reset it on release and cancel, and compare against it in move handling. The meaning of that number is not obvious to readers. Elsewhere, a highlight is cleared with a literal 0 instead of a named colour. The touch-tracking code should say plainly what these values mean. Behaviour must stay exactly as it is today.

DelayedHighlightTouchListener keeps a pointerId field to remember which finger started the press. The constructor sets it to -1. It is set back to -1 when the press ends, on cancel, when the pointer index lookup comes back negative, and when the finger drags out of the view. ACTION_MOVE returns false early when the field is still -1, meaning nothing is being tracked. PressHighlightTouchListener and PressTouchListener use the same -1 sentinel in their constructors and release/cancel paths. Nothing is broken, but -1 reads as an arbitrary number.

Android already defines MotionEvent.INVALID_POINTER_ID, which is -1, for exactly this purpose. I'll use it in every place the field is set or compared, rather than adding a private constant to each class. The platform name is the one readers will recognise, and it avoids three copies of the same definition. Because the value is identical, the early-return in ACTION_MOVE and the ID comparisons behave the same. The `idx < 0` check stays as it is, since it tests a pointer index, not an ID.

GameFragment clears piece-frame highlights with clearHighlight(v, 0). Color.TRANSPARENT is also 0, and it matches the releaseColor the listeners already use, so I'll switch to it and add the Color import. There's no new behaviour to test. Existing press, cancel and drag-out behaviour should simply keep passing, including a move arriving with no tracked pointer still returning false.